The test fixtures in our UI test classes seed the database with hand-written SQL INSERT strings. Literal values are inlined, apostrophes have to be doubled by hand ('Commune d''Uccle'), and placeholders are mixed with hard-coded literals, so keeping each value matched to its column is error-prone. Lookups in assertions also inline their keys. I want fixture rows declared as a table, its columns and the values, with every value bound as a parameter, and queries in assertions parameterised too. Tests should stay easy to read and extend, and they must still behave exactly as they do now.

Today `referentiel()` in this test class issues one `sql(...)` call per reference table, each a full INSERT statement with its VALUES list written as literals. `pesage()` builds an INSERT with sixteen `?` placeholders, plus the literal `'1-ABC-123'` wedged in the middle and a trailing `''` for `remarque`. The prempesa, pesmdlog and tarif tests keep a local `insert` string that mixes `?` with constants such as `'001'`, `FALSE`, `'Android 13'` or `50, 10, 80`. Reading one of these means counting placeholders against the column list, and in the tarif case the constants sit between the bound columns.

The underlying problem is that column names, literals and bind values live in three places at once. I'll route all seeding through a single `inserer(table, columns, values...)` helper on `MbkTest`. It takes the column list as the same comma-separated text we already write and binds every value. When more values than columns are given, it treats them as consecutive rows. That keeps multi-row seeding as compact as the old VALUES lists: `site` gets "001" and "002", `client` gets two rows, and `pesmdlog` gets both log entries in one call. I considered a per-table fixture method or a row builder. Every insert here has the same shape, though, and TourneeTest and VehiculesEvacTest need the same thing, so one generic helper fits best. Keeping `sql()` with more placeholders would still leave the counting problem.

A few details need care. The value count must be an exact multiple of the column count. I'll have the helper fail loudly otherwise, so a missing value can't silently shift later rows. Booleans move from SQL `FALSE` to Java `false`, and `nonConforme` was already bound as a boolean, so the driver mapping should match what we had. The apostrophe in "Commune d'Uccle" is now written once. In the tarif test I reorder the column list so the varying columns `codeta`, `ton_max_typ` and `ton_max_tmt` come first. The rows then fit a small `Object[][]` table, including `{"TL", 3, 0}`, which replaces the old loop over `type` plus the extra call. Prempesa gets the same treatment. `JOUR` stays bound per row because it is the same for all three entries. `1.5` for `pr_tmt_tx_com` becomes a bound double, and I should check that it is stored as it was before.

The remaining raw `sql` call is the UPDATE on `tarif`, which isn't an insert. It now binds 50, 80.5 and "TA2". The `valeur(...)` lookups on `pesages` and `prempesa` bind the `numero` key instead of quoting it. Aggregate queries with no literals, such as the pesmdlog concatenation and the `COUNT(*)`, stay as they are.

Other classes change along the same lines. TourneeTest's `referentiel`, `arret` and `transport` move to the helper. VehiculesEvacTest moves its parametr, transpor and vehicule_info inserts, parameterises its lookup including the `LIKE '%-JD'` pattern, and drops its private `dialogue()` in favour of an `info()` helper. PhotosGpsTest stops reaching into `UtilisateursTest` for `dialogue` and `navigateur`. So those helpers need a home in the shared base class, and I still need to confirm that nothing else references the old static ones.

No new test is needed for this class. The existing assertions are the check: "Conforme", "TRUE|Benne percee", "TRUE|Trop humide", the pesmdlog concatenation "JEAN|NONCON|5000|4000|TA2|...", and the price strings such as "108.00|516.70". All of them must pass unchanged against the re-seeded data. If the helper gains a row-splitting rule, a small check that a mismatched value count is rejected would be worthwhile.